Stepping through a miss log with advance never shows the last ring: it stops one short, and there is no way to step past the end to close the log. A truncated log also loads without complaint because header read errors are only printed. Advance should reach every ring, one more step should close the log, and setFile should fail on a damaged file.

Right now advance only moves on when count+1 < total, so with five rings it stops at the fourth. gotoCount clamps any larger number to total, so nothing can ask to go past the last ring. I'll let advance step while count+1 <= total. In gotoCount I'll clamp to total+1 and treat that value as "finish the file". That way an oversized request, such as currentTotal()+3, lands on the same close path and prints "Closing at count = 5 number = 6", and current() still reports 5. A one-ring log still does not close on its first advance. The display test's expected output has to start with "Closing at count = 1 number = 2", so I'll rename that test to match.

readAllHeaders and readFileHeader catch every exception, print it and carry on, which leaves a partly read index behind. I'll keep the logging but rethrow, and declare IOException on both methods. I still need to check that setFile turns that into a false return. The tests should cover stepping through ids 42000 to 42004 with more() false at the end, and setFile returning false when the last record is cut short. The edge trimming in the laser head reads past count for short rings. I'll bound those loops and test a three-point ring that follows a longer one.